The methods this pay-password settings screen calls to reach the server have names unrelated to what they do. The "has a pay password been set" check goes through getBanner. Changing and setting the password go through getByThree and getByToken. Verifying the old password goes through RequestHelper.getCategory. Anyone reading or fixing this flow has to open the factory to learn what each call does, and a wrong call is easy to miss. The calls should carry names that say what they do, with no change in behaviour.

Today the screen's setup code checks whether a pay password exists by calling BusinessRequestFactory.getBanner() and hands the result to PayPwdSettingCallback with code 2. submitPwd takes one of two paths. In reset mode it calls getByThree(oldPwd, firstPwd, firstPwd) with code 0. Otherwise it calls getByToken(firstPwd) with code 1. When oldPwd is empty, the entered text is checked through RequestHelper.getCategory(text) and routed to FragmentResponseSubscriber with code 6. The requests are probably fine. The trouble is the names, which describe nothing the endpoints do.

Elsewhere in BusinessRequestFactory, methods like getHomeData already wrap an API method with a different name (api.getChangePhoneLog). Naming each factory method after the API method it wraps is the clearest fix, and I'll apply it consistently. I'm renaming in place rather than adding well-named aliases. Aliases would leave two names for one request, and the misleading ones would keep getting used. The rename may produce overloads that share a name, such as the two checkAgreement variants. Java allows this, but the doc comments need to say which key set each one sends. Every caller has to move as well. PayPasswordCenterFragment also calls getBanner, and other screens use renamed factory and RequestHelper methods, so I need to check the whole project for stale references.

Nothing about arguments, subscriber codes, loading or lifecycle binding should change. Reset mode must still send firstPwd twice, and set mode must still send firstPwd alone. A test or manual check should confirm that each renamed call hits the same endpoint with the same body as before, and that the build passes with no references to the old names.